ClicksNotzzPagePlayerEvent is the odd one out among the analytics events. It is still reached through getInstance() and send(), while the other events are fired as getBoostOthers().getRecipientId(). It should expose the same entry points so every event can be triggered the same way.

Today the class is a lazily created singleton with double-checked locking behind getInstance(). Its send() builds a fresh JSONObject for eventData.properties and names the event "ClicksNotzzPagePlayer". AmplitudeHelper is changing: its private static getRecipientId() becomes getRecipientIdValue(), and a public, empty instance getRecipientId() becomes the hook each event fills in. Sibling classes such as ClicksPlayerEvent and ClickedLockedPostEvent are having the same two methods renamed at the same time. Renaming send() to getRecipientId() makes this class override that hook with a matching public void signature. Because it overrides that hook, the class can then be driven through an AmplitudeHelper reference.

I could keep send() and add a forwarding method, but that leaves two names for one action and breaks uniformity with the rest. I will keep the singleton logic and the payload body unchanged and only rename the two methods. Every caller of getInstance() or send() on this class still needs a look and must switch to the new names. A test should check that getBoostOthers() returns one shared instance. It should also check that calling getRecipientId() through an AmplitudeHelper reference sends the event named "ClicksNotzzPagePlayer".